On the main screen, the content area can end up overlapping the top toolbar or the bottom navigation bar, so fragment content is hidden behind them. The content area should sit entirely between the toolbar and the bottom navigation. The screen's test should catch it if this regresses, and today it only checks that the views exist.

Right now MainActivityTest launches MainActivity with Robolectric and sets the action bar title to "Dashboard". It confirms the title lands on the main_toolbar MaterialToolbar, then only asserts that main_bottom_nav and main_framelayout are non-null. That passes even when main_framelayout is laid out full-screen underneath both bars. The overlap is probably a layout-constraint problem in the main activity's layout file, which I still need to look at and fix so that main_framelayout is anchored below the toolbar and above the bottom nav.

For the test, existence checks aren't enough. After setup(), I read the toolbar, bottom nav and frame with non-null assertions, then check geometry: frame.top is at or below toolbar.bottom, and frame.bottom is at or above bottomNav.top. Using inclusive comparisons allows the views to touch exactly. One thing to verify is that Robolectric actually runs a layout pass here. If every coordinate comes back zero, the check would pass vacuously, so I need to confirm the values are real. assertNotNull is no longer used, so I swap that import for assertTrue.